The EventBus subscriber methods in the trends list fragment have names that are hard to read. Two different handlers, one for a trend deletion and one for an unlock, are both called RefreshTrends. Others are named like types (TrendsFollowEvent, TrendsLikeEvent, TrendsDealEvent). The RefreshDataEvent parameter is misspelled "refresDatahEvent" here and in the other fragments that receive that event. I want each handler to have a distinct on-prefixed name that says what it reacts to, and the parameter spelling fixed everywhere. Behaviour must not change, and tests that call these handlers directly have to keep compiling.

Today the fragment registers several @Subscribe methods on the main thread. RefreshTrends(TrendsEvent.Delete) removes a deleted item from the list. RefreshTrends(TrendsEvent) refreshes entries after an unlock. TrendsFollowEvent and TrendsLikeEvent update follow and like state at a given position. TrendsDealEvent handles the like, comment and follow actions carried by UpdateEvent. onEventBus(RefreshDataEvent) refreshes when the tab name is "trends", the fragment is user-visible and the app is in the foreground. On API 18 and above it also returns early if the fragment is detached or hidden.

The problem is readability, not behaviour. Two overloads share the name RefreshTrends, so a reader has to look at the parameter type to tell a delete from an unlock. The other names look like event classes, not handlers. The parameter name "refresDatahEvent" is a plain typo.

I will rename the handlers to onTrendDeleted, onTrendUnlocked, onTrendsFollow, onTrendsLike and onTrendsUpdate, and spell the parameter refreshDataEvent. I am leaving onEventBus(RefreshDataEvent) as it is. The same name is used in VerticalFragment and PersonalVideoFragmentK2, and the test calls onEventBus with a NetworkStateEvent, so onEventBus is probably the shared convention for those handlers. Renaming it would spread the change without making anything clearer. EventBus dispatches by annotation and parameter type, not by method name. Renaming should therefore not change delivery, as long as the @Subscribe annotations, thread modes and @RequiresApi stay exactly as they are. That also holds if the project uses an EventBus subscriber index, because it would be regenerated from the annotations at build time. I still need to check for a ProGuard or R8 keep rule that names these methods explicitly rather than matching on @Subscribe.

Direct callers are the real risk. TrendsListFragmentTest calls RefreshTrends(new TrendsEvent(...)) and has to switch to onTrendUnlocked. I also need to search the project for any other code that calls these methods by name, such as other fragments, adapters or reflection-based helpers. The parameter typo also appears in VerticalFragment and PersonalVideoFragmentK2. I will fix it there too, both in the parameter declaration and in the getTabName() condition, so the spelling is consistent. Those fragments check for "shortvideo" rather than "trends". Their logic stays the same, and so do their try/catch blocks, which log and drop the event on an exception such as a null tab name.

For tests, the existing case is enough to cover the rename. It sends a reconnect and an unlock to a list that has no view, and asserts that neither the list nor the grid creates a view. With onTrendUnlocked in place of RefreshTrends, that pins down that the unlock handler still tolerates a missing view. It would also be worth posting a TrendsEvent through EventBus itself and checking that onTrendUnlocked receives it. That confirms delivery of a TrendsEvent by parameter type, but it does not show that the overload split routes a TrendsEvent.Delete to onTrendDeleted and not to the unlock handler.